The onboarding flow controller no longer builds against the current shared code. Several APIs it calls have moved from Kotlin properties to functions or the other way round, or had named arguments renamed: the "me" lookup on the user interactor, the supporter check on the user, the role constructor, the A/B test enabled check, the terms listener on the resume dialog, and the container id on the country and role flows. The two step factories for team invites and match-input priming, and the team-invite attach callbacks, are also moving out of the class. Onboarding should compile again and behave exactly as it does now.

The controller chains onboarding steps as Rx observables. `refreshCurrentUser` reads the user from `meInteractor.me` and toggles the loading subject around the call. `checkOnboardingCompletion` picks the next path in a fixed order. A pending survey result gives `Observable.never()`. `finishOnboarding` leads to `endFlowAndCelebrate`. Supporters go to `continueSupporterFlow`, and everyone else goes to `forkFlowBasedOnUserRole`. The invite handling sets a local `UserRole` of COACH for coach invites and forces PLAYER on the user that comes back from the join flow. The terms dialog is skipped when `termsUrl` is null. Otherwise a `BehaviorSubject` holds the acceptance, so a late subscriber still gets it.

The break comes from the shared code. On `MeInteractor` and on `User`, `me` and `isSupporter` are now functions: `getMe()` and `isSupporter()`. The `UserRole` constructor takes `roleType` where it took `type`. The A/B check is an extension on the test value, `SkipMatchInput.isEnabled()`, not a free `isEnabled(...)` call. The terms fragment wants `setTermsAcceptedListener { }` instead of property assignment. The country and role flows expose `containerResId` as a property, not `setContainerResId`. None of these changes what the code means. Each call site just has to be rewritten in the new form, and I'll keep every condition and its order as it is.

Next, the extracted pieces. `inviteToTeam` and `primeForMatchInput` currently return inline lambdas. I'm turning them into small callable classes that get the controller and their arguments; they may be needed from outside this class. They need to reach `log`, `selectMatchFromFixtureList`, `showFragment` and the like, so the private helpers and flow steps become `internal` and not public. That keeps them inside the module. It also lets same-module tests drive single steps such as `determineUserRole`, `checkOnboardingCompletion` or `showTermsResumeDialog` directly. The `fragmentContainerId` lazy, `bag` and `doneAction` move to `internal` for the same reason.

I could keep the lambdas inline and only widen visibility. But that leaves the step logic stuck inside a large class that is hard to exercise. The factories already close over only their arguments and the controller, so pulling them out is a mechanical change. The old `primeForMatchInput` logs and calls `selectMatchFromFixtureList`, and ignores `teamSlug`, `previousMatchSlug` and the count. The new class also receives `previousMatchSlug`, so I'll check that it still only logs and delegates. `inviteToTeam` only passes the user through, and that should stay true.

The fragment lifecycle callbacks that forward team-invite attaches to `teamInviteContinueObservable` are being replaced by a new callback type. It takes that subject plus `OnboardingFlowInit2`, whose role is unclear from the name alone, so I need to check what the type expects. Registration stays non-recursive (`false`). The existing comment also notes that fragments attached before registration are handled separately, and that code must keep working with the new type. The `fragmentContainerId` lazy still requires init before any fragment is shown.

Tests should pin down a few things. `checkOnboardingCompletion` must keep its order and must stay silent and open when `waitForResult` is set. The coach invite must yield a COACH role, and the join path must force PLAYER whatever the refreshed user carries. The terms step must pass straight through with a null `termsUrl` and emit the initial user after acceptance, even when the subscriber arrives after acceptance. `refreshCurrentUser` must emit true then false on the loading subject. Match-input priming must be skipped when the skip test is enabled or `previousMatchesCount` is 0 or less.